The nether beacon and villager beacon blocks do not render in the world, even though their blockstates and models exist. Each should draw from its block model the way the game's own beacon does, so that a placed beacon is visible and looks right.

NetherBeaconBlock extends class_2237, the block-with-entity base, and does not override method_9604. That base probably returns an invisible render type, on the assumption that a block entity renderer draws everything. The nether beacon has a renderer, but it likely draws only the beam, so the block body never appears. VillagerBeaconBlock has the same gap. The fix is to override method_9604 in both blocks and return class_2464.field_11458, the model render type, which is how the game's beacon does it. The ACTIVE property stays as it is. I am not going to draw the block body inside the renderer, because the models already exist and that would duplicate work the baked model does better.

A test should check that each block's default state's method_26217 returns field_11458. It should also check that the blockstate variants cover active=false and active=true, that every model they point to exists, that the item model's parent is the block model, and that the lang entry and loot table are present. While I'm working in this area: the villager beacon should take its name from a named item when placed, and the nether beacon entity should drop the "Lock" key, not "lock", when it cleans the copied tag.